The category file browser relies on bare numbers in a few places. The category view mode is written as a plain 3 when an edit is cancelled, when a category's file list is shown, and when content is refreshed. A dialog's soft keyboard behaviour is set with a plain 20. Readers cannot tell what these values mean without looking them up, and a stray edit could silently break mode handling. Please make these places readable and self-explanatory, with no change in how the browser behaves.

Three places compare or assign the literal 3 for the mode that shows a category's file list. In `onCancelEdit`, a value of 3 in `mModeBeforeEdit` returns the user to the category list and resets the edit state. `showCategory` sets `mCurMode` to 3. `refreshContent` re-inits the category and shows it again when either `mCurMode` or `mModeBeforeEdit` is 3. All three must agree. I want them to use one named value, `MODE_CATEGORY`, instead of a number each reader has to decode. I still need to check whether that constant is already declared next to the other mode values in this class or its parent. If it is not, I have to declare it there with the value 3, so the comparisons behave exactly as before.

The dialog built in `onCreateDialog` calls `setSoftInputMode(20)`. Twenty is 16 plus 4, which is `SOFT_INPUT_ADJUST_RESIZE` combined with `SOFT_INPUT_STATE_VISIBLE` from `WindowManager.LayoutParams`. So I write it as those two flags joined with a bitwise or, and import `android.view.WindowManager`. The result is the same integer, so the keyboard still opens with the dialog and the window still resizes around it. I do not pick a different soft-input mode, because the aim is readability, not a change in behaviour.

No behaviour should change, so tests should pin the existing flows. Cancelling an edit that started from a category's file list should land back on that list with `mEditRequestFrom` at -1. A refresh while on the category list, or during an edit started from it, should reload and show the category. The dialog should still open with the keyboard visible.